When a user taps a push notification to open it, no open event is recorded. The share and delete actions are already reported to the push tracker. Opens should be reported the same way, with the push's channel, so push engagement analytics are complete.

Right now NotificationActionOpen takes no arguments. It removes the stored notification by its "push_id" from the push notification storage, then opens the url if it is not blank. It never calls the tracker. NotificationActionShare and NotificationActionDelete already receive pushNotificationTracker through their constructors from NotificationActionReceiver. I'll inject the tracker the same way here rather than fetch it from the app component inside execute. That keeps the three actions consistent and makes the tracker easy to swap out in tests. The receiver then has to pass its tracker when it builds the open action.

The open has to be tracked before the url check, because a null or blank url returns early and that open should still count. For the channel I'll read the "channel" extra and default to an empty string when it is missing. A test should open a push, check that an open hit with its channel reaches analytics, and also cover a push with a blank url.